The popup close icons, and every other image lookup across the jigsaw, invite, withdraw and gold screens, reference the nested resource class by its binary name, `R$mipmap`, instead of the ordinary Java form, `R.mipmap`. Source written this way is awkward to read and may not compile against a normally generated R class. All resource references should use the standard `R.mipmap.<name>` form and resolve to the same drawables.

Right now this class imports `com.teltenex.beanCatJigsaw.R$mipmap` and passes `R$mipmap.icon_color_popup_close` to `q0.l_2.l` in two places. Both load the same close image with the content description "关闭". One passes 20 to `d_2.l` and the other passes 18. In Java the `$` form is how the nested class is named at the bytecode level. Written in source it is an odd, brittle way to refer to `R.mipmap`, and whether it resolves cleanly in an ordinary build still needs a look. The fix is to import `com.teltenex.beanCatJigsaw.R` and qualify each reference as `R.mipmap.icon_color_popup_close`. The 20 and 18 sizes, the content description, the flags and the `changed & 3` skip logic stay exactly as they are.

I could import `com.teltenex.beanCatJigsaw.R.mipmap` directly and write bare `mipmap.x`. But `R.mipmap.x` is the idiom readers expect, and it stays clear if other R subclasses are needed later. The same substitution has to happen everywhere `R$mipmap` appears, in files like the unlock dialog, the withdraw screen, GoldDetailItem, InviteScreenKt and ColorListContent, with no stray import left behind. There is no behaviour to test beyond a clean build. A grep for `R$mipmap` should come back empty, and the popup should still render its close icon.